On the sign-up security questions screen, the question the user picks and the answer they type in each of the four question widgets never reach the view model's answers. Submitting therefore can't save what was entered. Each pick and each edit should update the matching answer.

Right now FragmentSignUpQuestionsBinding.setViewModel only stores the view model. Nothing connects question1 through question4 to SignUpViewModel.answers, the list of one ObservableField<Answer> per question. So the spinner choice and the typed answer stay in the views, and the view model's answers are never filled from them. I'll pair each question widget with the answer at the same index when a non-null view model is set. I'll use a single InverseBindingListener that builds a fresh Answer from question.getQuestion() and question.getAnswer(). The spinner listener and the text watcher both call it, so either kind of change writes a consistent pair.

The existing SignUpQuestionSpinnerBinding and SignUpQuestionTextBinding helpers already attach listeners to the widget, so I'd rather reuse them than hand-roll listeners. The loop assumes answers has at least four entries. The list's size comes from QUESTION_COUNT, which I still need to check. Setting the view model twice probably stacks listeners, depending on how those helpers attach, and I should check that. A test should pin down two things: picking a question and typing text each update the right answer index, and a null view model binds nothing.